Setting a wallpaper from an image URL freezes the app. The helper downloads the image on whatever thread calls it, which is normally the UI thread. It silences StrictMode so the network call is not flagged, and that relaxed policy then stays on the UI thread for good. The downloaded stream is also never closed. Setting a wallpaper from a URL should leave the screen responsive. The caller's thread policy should be left alone, and the stream should always be released. The success or failure callback should still arrive on the main thread, so callers can keep touching views from it.

Each of the three entry points, setHomeScreen and the lock-screen and both-screens variants, takes `res` as either an Int drawable id or a String URL. In the String branch it builds a permissive `StrictMode.ThreadPolicy`, installs it on the current thread, opens `URL(res).openStream()` and hands the stream to `WallpaperManager.setStream`, once with `FLAG_LOCK` and once with `FLAG_SYSTEM or FLAG_LOCK` on API 24 and up. The callback then fires inline. Callers are UI code, so the whole download and decode runs on the main thread. The existing comment even admits that the relaxed policy outlives the method on that thread. The `InputStream` is assigned to a local and never closed, on success or on failure.

The cause is simply that the network I/O is synchronous on the caller's thread, and `permitAll` hides this rather than fixing it. I want the String branch to run on a thread of its own. Kotlin's `thread { }` from kotlin.concurrent starts one immediately and is enough here. The helper is a plain `object` with no lifecycle or scope to tie coroutines to. An executor would be more machinery than three one-shot downloads need. Writing the branch as `else if (res is String) thread { ... }` keeps the existing structure and the body nearly unchanged. The `StrictMode` lines can stay, because the policy now applies only to the download thread and goes away when it ends. I'll reword the comment to say that.

Callers almost certainly touch views or show toasts in `onActionSuccess` and `onActionFailed`, so those calls must not come from the worker thread. I'll keep one `Handler(Looper.getMainLooper())` in the object and post every callback in the String branches through it. That includes the "Lock screen wallpaper not supported" failure and the `IOException` path. `MalformedURLException` is an `IOException`, so a bad URL still ends in that catch, and its message still turns into text through `toString()`, giving "null" when it is null. The Int branches stay synchronous and call the callback directly, as now. The class doc needs a sentence saying that a URL is downloaded on its own thread and its callback comes back on the main thread.

For the stream, `url.openStream().use { }` closes it whether `setStream` succeeds or throws. In the two lock-screen variants I'll move the open inside the `SDK_INT >= 24` check. Today the stream is opened before the version check, so on older devices a connection is made and leaked only to report "not supported". With the open inside the check, those devices get that failure without any network access.

Other things to watch: `setHomeScreen` keeps `@Throws(IOException::class)`, since `setResource` in the Int branch can still throw to the caller. Anything that used to rely on the callback having already run when the method returns will now see it later, after a main-looper turn. Call sites that show progress or disable buttons around the call probably need a look, so they don't assume synchronous completion. The sibling changes in SDK branching and list binding are separate fixes and don't touch this helper.

A test should pin down a few things. Calling a setter with a URL returns without having run the callback. The callback arrives only once the main looper is idled, and it runs on the main thread. A malformed or unreachable URL yields `onActionFailed` on the main thread. The lock-screen variants below API 24 fail with "Lock screen wallpaper not supported" without opening a connection. The drawable-id path should still call back before returning. If the stream can be observed, the test should also check that it is closed after both success and failure.